When a single card's marker has a snippet that contains a comma, the map wrongly treats it as a cluster. It then lists the wrong ids and ignores the card that was clicked. A single-card marker should always resolve to its own card. Separately, after a marker click recentres the map, the remembered camera target goes stale and should follow the new centre.

Right now, the info-window code decides whether a marker is a cluster purely by whether marker.getSnippet() contains a comma. When it does, the code splits the snippet and treats each part as a card id, rebuilding mAllid from those parts. For a single card, the title is meant to be the card id. But if that card's snippet happens to contain a comma, probably in free text such as an address, it falls into the cluster branch and the parsing is wrong. The cheapest reliable signal is already in hand: mAllNameAndId is keyed by card id. So I'll treat the marker as a cluster only when the snippet has a comma and the title is not a key there. I'm not changing the snippet format because other code probably builds those snippets.

In the marker-click handler, the camera is moved to the marker with changeLatLng. Nothing updates lastTarget afterwards, so later logic that compares against it probably sees a stale centre. I'll set lastTarget from aMap.getCameraPosition().target right after moveCamera. Tests should cover three cases: a single-card marker whose snippet contains a comma, a genuine cluster, and lastTarget after a click.